An MQNavBar declared in a layout with a background attribute cannot be built today. The parent constructor applies that background before the nav bar has made its toolbar, and the overridden setBackground sends it to the toolbar anyway. Such a nav bar should construct normally and show its background.

MQNavBar overrides setBackground so that every call goes to getToolBar().setBackground instead of the layout. Every element field, the toolbar included, is assigned in init, and both constructors call init only after super has returned. The View constructor applies a background attribute during super, so setBackground runs while toolbar is still null. The routed call then probably fails on the missing toolbar.

One option is to hold on to the early drawable and move it onto the toolbar after init. I prefer a simpler fix: when toolbar is null, call super.setBackground and return. That background stays on the layout, and every call after init still goes to the toolbar. I'll extend the constructor comment to say that setBackground is the one setter that runs before init. A Robolectric test should build an MQNavBar from attributes that include a background and check that it does not throw. It should also check that a later setBackground call reaches the toolbar.